In WealthWebActivity, tapping "About" and showing the toolbar's back arrow both go through helper names that are unclear or inconsistent with the rest of the project. The about page should open through the project's standard web-page launcher, and the toolbar should show a normal up/back button. The code should read clearly and behave as expected.

Right now onAboutClick calls openWebPage with WebPages.create("", false), an empty title and two booleans. In the toolbar setup, after setSupportActionBar, it calls supportActionBar?.lite(true). The name lite is unclear. Its only visible job here is to turn on the home-as-up arrow, so I'll call the framework's setDisplayHomeAsUpEnabled(true) directly instead of keeping an opaque extension. For the about click, I'll switch to initWealthActivity with the same arguments. That seems to be the launcher this activity family is meant to use. openWebPage is probably being renamed or folded into it in the other files changing alongside this one.

I still need to confirm that initWealthActivity exists with a matching signature: a web page plus a string and two booleans, in the same order. I also need to check whether lite or openWebPage have other callers that will break once they change. The isClickAllowed guard stays as it is. A test should check two things. First, tapping About starts the web activity with the same arguments as before. Second, the toolbar shows an up arrow that navigates back.